The history assertions in the background jobs test cast each view to TextView and read its text by hand. That is noisy and unlike how the rest of the test harness is used. I want these checks to read the visible text through the host helper, so the test stays short and easier to read.

Today the test opens the history menu on the host. It then takes the first view for R.id.tv_entry_name_value and for R.id.tv_total_amount_value, casts each one to TextView and calls getText().toString() to compare against "Old count" and "₹ 1,700". The cast is the only reason android.widget.TextView is imported. It also repeats a pattern the host probably already wraps. I plan to use host.text(id, index) instead, which I still need to confirm exists on the host with that signature and returns the displayed string.

With the helper in place, both assertions read text through it. The TextView import becomes unused and can go. The expected strings, the index 0 and the earlier assertion that two tv_denomination_value views exist stay exactly as they are, so the test still pins the same behaviour. Before settling on the helper, I need to confirm it converts the text the same way getText().toString() does, so that the formatted currency string "₹ 1,700" still matches.